GroupListResponse lives in the main entity package, but it belongs with the follow protocol code. Every class that uses it should refer to it at its new home in the follow protocol package, so the module keeps compiling and the package layout matches what the type is for.

This file imports GroupListResponse from com.zaltatro.android.kuqun.main.entity, next to unrelated entities like KuQunRoom. The class is moving to com.zaltatro.android.kuqun.follow.protocol. Once the old location is gone, this import no longer resolves and the file stops compiling. The fix is to point the import at the new package and leave every usage in the body as it is. A type alias or a forwarding class in the old package would be messier and would keep the wrong location alive, so I would rather update the import directly.

The same one-line import change is needed in the datasource, more, and mykuqun view classes and in the other callers. I should search the project for any remaining references to main.entity.GroupListResponse, including fully qualified uses and reflection or serialization names. I also need to check that the moved class keeps its fields and nested types unchanged, because JSON parsing probably depends on them. The real test is that the project builds and that the existing list-parsing behaviour does not change.